When a story is opened on its buzz page and it is not already in the story repository, the page never fills in. It sits waiting for a fetch result that never comes, so users see an empty or stuck buzz page unless the story happened to be cached earlier. The buzz page should fetch an uncached story in the background and render it when it arrives, as it does for a cached one. The fragment also has to keep compiling against the renamed feed-index callbacks of its supertypes.

In RelatedBuzzFragment, when StoryRepository.getInstance().getStory(feedLink) returns null, the code builds a BuzzFetchTask with loadListener, the feed link, feedType and currentFeed.getFeedRequest(), and then drops it. An AsyncTask does nothing until it is executed, so loadListener is never called and rendering, which the comment says waits for it, never happens. When the story is cached, the fragment calls hideNewStories() right away, which is why the bug only shows up on a cold repository.

My fix is to run the task with executeOnExecutor(RequestExecutor.downloadPool) rather than plain execute(). The default serial executor would put this fetch behind any other AsyncTask in the app. The download pool is probably the pool the other network fetches already use, so the buzz fetch runs alongside them. I still need to check that loadListener copes with the fragment being detached, or its view destroyed, by the time the result arrives, because the fetch can now finish after the user has left.

The overrides onSourceLoaded and onRequestLoaded become indexOfFeedSource and indexOfFeedItem. They carry @Override, so the names have to match the supertype, probably BuzzPageCallback or BaseFeedFragment. I need to confirm that rename there. The refresh path that calls onRequestLoaded(nativeAd, this.postHashes) has to use the new name. Both methods still return 0. A test should pin down two cases. With an empty repository, opening the fragment starts exactly one fetch, and the story renders through loadListener. With a cached story, no fetch starts and hideNewStories() is called.